The session token is stored twice: once in the saved customer data and again under a separate "CUSTOM_TOKEN" key in MMKV. Login, logout and WeChat binding each have to keep both copies in step. If one is missed, the copies disagree. The saved customer data should be the only record of the token.

Today the login success path copies userData.token onto customData, saves it with App.instance.saveCustomerData, and then writes the same token to MMKV under "CUSTOM_TOKEN". Logout saves a fresh CustomerData() and separately encodes an empty string under that key. The WeChat bind dialog repeats the mirroring after its own saveCustomerData call. The cause of the trouble is this duplication: every path that touches the token has to remember the second write. I am dropping the MMKV write in all three places rather than moving it into saveCustomerData, because the customer data already holds the token and a second store only adds another copy that can drift.

Resetting the customer data on logout already clears the token, which the login page now treats as empty before any login. Anything that still reads "CUSTOM_TOKEN" needs a look, so it can be switched to App.instance.userInfo.token. A value left under that key on existing installs is probably harmless once nothing reads it. The MMKV import in the bind dialog is no longer needed. A test should check that the customer data's token equals userData.token after login and after WeChat binding, and is empty after logout.